In B8's lookup method, the local variable that holds the index of the matched subtest pair is called `subtest`. That name sits right next to the parameters `subtest1` and `subtest2`, which hold subtest names, so the code is easy to misread. I want the index variable renamed to describe what it actually is, the pair's row in `data`. Behaviour should not change at all.

Right now the method compares `subtest1` and `subtest2` against a fixed, ordered, case-sensitive list of name pairs, such as ("PW", "AW") and ("OM-U", "OM-S"). It stores the matching index, 0 through 7, in a local named `subtest`, or returns "" when nothing matches. That index then selects the first dimension of `data[...][col][d]`, with `col` set from the sign of `difference` and `d` clamped so that values above 17 print with a leading ">". The name `subtest` is misleading because it holds neither of the subtest names. It holds the index of an ordered pair of them, so I'll rename it `pair`. That matches the existing comment about "a reversed pair". I considered restructuring the if/else chain into a map lookup, but that is a larger change than this readability fix needs, and it could disturb the order-sensitive, case-sensitive matching.

The rename has to cover the declaration, every branch assignment, and both `data` lookups in the return statements. Since `pair` is a local, nothing outside the method is affected, though it's probably worth checking that no other local in the method already uses that name. Any test should confirm the outputs are unchanged: a known pair with a valid `d`, a `d` above 17 producing the ">" form, a negative `d` giving "", and a reversed pair like ("AW", "PW") returning "".